The display options used for loading list images are built through types and builder calls whose names are unclear: a class `c_2`, a nested builder `a_2`, and a chain of single-letter setters like `.a(true)` and `.b(true)`. Nobody can tell which flag is which, so the options are hard to review or change, and callers have to declare fields of type `c_2`. The two option sets should be expressed with the readable Universal Image Loader API, with callers holding `DisplayImageOptions`. Image loading behaviour must stay exactly as it is today.

`ImageOptions` lazily creates two static option objects. The first, `getOptionsWithPlaceholder()`, sets `R.mipmap.ic_launcher` twice through `.a(int)` and `.b(int)`. It then chains four booleans (true, true, true, false), a scale type `EXACTLY`, `Bitmap.Config.ARGB_8888`, and a displayer built with 500. The second, `getOptions()`, is the same without the two image ids and uses a displayer built with no argument. The behaviour is fine. The trouble is that the names tell a reader nothing, so I have to work out what each call means before I can rewrite it.

The order of the chain and the argument types guide the mapping. I read the two int calls as the loading and failure placeholders, so they become `showImageOnLoading` and `showImageOnFail`. I read the four booleans, in order, as `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The enum becomes `ImageScaleType.EXACTLY`, the 500 displayer becomes `FadeInBitmapDisplayer(500)`, the no-argument one becomes `SimpleBitmapDisplayer`, and the final `.a()` becomes `build()`. I keep every value the same: EXIF stays off and the config stays ARGB_8888. I also keep the lazy null check and the two static fields as they are, so repeated calls still return the same instance.

The callers have to move too. Both list adapters store the result in a `c_2` field, which becomes `DisplayImageOptions`, and their `d_2.a().a(url, view, options)` calls become `ImageLoader.getInstance().displayImage(...)`. The head-icon calls that went through `ImageFetcher` switch to `com.study.li.moomei.http.ImageLoader`. That class still needs a look, and because its name clashes with the library's `ImageLoader`, it has to be written fully qualified. The build setup probably needs checking so the `com.nostra13` packages resolve. A test should check that the placeholder options carry ic_launcher for both loading and failure, use a 500 ms fade, cache in memory and on disk, and use EXACTLY with ARGB_8888. It should also check that the plain options have no placeholders and use the simple displayer.